The class behind the root-only Wi-Fi backup item is called SystemDataEntry2, which says nothing about what it backs up. Callers in the summary manager, collectors, adapters and activities read as if they handled generic or shortcut data. Give it a name that reflects saved Wi-Fi networks.

SummaryEntryManager builds a wifiDataItem only when a context is present and RootChecker.isRooted() is true, and it does so by constructing SystemDataEntry2. That class is built with R.string.wifi_access_points, RecordType.TYPE_SYSTEM_WIFI and mimetype 6, and it copies wpa_supplicant.conf. So it is the Wi-Fi entry, but its name hides that. Elsewhere the confusion spreads: local variables are called shortcutEntry or systemDataEntry2, and BackupItemsBuilder has a method named findShortcuts that returns it. I am renaming the class to WifiEntry, a plain rename with no behaviour change. I am not adding a subclass or an alias, because either would leave two names for the same type.

Every import, constructor call and instanceof check has to move over to the new name. That includes the single-item lists in BackupListAdapter, CloudBackupSingleInfoActivity and SingleInfomationViewActivity. Otherwise the build fails on those screens' references to a class that no longer exists. The misleading local names can stay for now. The rename needs no new test. A build confirms no reference to the old name is left, and the existing Wi-Fi behaviour on rooted and unrooted devices should stay the same.